When the system recreates the parents/child fragment from saved state, for example after process death or a configuration change, it skips newInstance. The shared static context then stays unset or stale, and the flag and unit-table lookups that read it can fail. The fragment should have a valid context whenever it comes back to life.

ParentschildFragment keeps its Context in a static ctx field that every instance shares. Only newInstance sets it, by calling temp(ctx). heflag, productflag and the unit-table methods read that field, and the doc comment warns that newInstance must run before them. Android, though, rebuilds fragments through their no-arg constructor when it restores state, so in that path newInstance never runs. After process death ctx is then probably null. After a rotation it may point at the destroyed activity. Either way the lookups break or hold a dead activity.

I would rather not rework the static into an instance field across all the readers, because that touches more than this fix needs. The smallest fix is to call temp(getActivity()) in onActivityCreated. By that point the activity is attached, so the static is refreshed on every lifecycle path, restored ones included, and before the existing view lookups run. I will also update the doc comment to say the context is set in both places. Any callers of the flag methods that run before onActivityCreated still need a look. A test should recreate the fragment without newInstance and check that heflag and the unit-table methods work.